The stock-card import controller, along with several other forms, helpers and importers, looks up business-logic objects by bare numeric form IDs such as 7002. These magic numbers are unclear to readers and easy to mistype. Lookups should refer to the form by a readable named identifier. Behaviour must stay exactly the same.

In the XLS import controller for stock cards, both saveVoList and doBatchImport first call the superclass import. They then fetch the stock-card BL with logika.getVoBL(7002), cast it to SkladKartaBLImpl and call generujPolSklZKaret(task) to generate stock items. The literal 7002 tells nothing about which form it means. The same literal appears in the inventory item BL, the inventory XML importer, the period-closing helper, the negative-stock wizard, CenikB and RezervaceE. Other literals such as 7020, 7009, 1005, 2001 and 100 appear alongside it.

I'll import UctoFormConstants and use SKL_KAR_ID in place of 7002 at both call sites. That gives one named source for the ID and keeps every lookup consistent. The other files need the same treatment, using SKL_BSP_ID, SKL_REZERVACE_ID, NASTAV_UCETNIOBDOBI_ID and UC_DOKL_UCTY_ID, and WSBaseFormConstants.CIS_LOKCIS_ID for the localized code list. The constant must equal 7002 exactly, otherwise the cast to SkladKartaBLImpl fails at runtime, so I'll check its value. A test should confirm that importing stock cards through both the single and batch paths still generates the stock items.